The shared Robolectric test base makes every test that checks for a started screen repeat the same boilerplate: it fetches the next started intent, then separately asserts its component class. Tests that depend on background work, such as loading the question bank or running a search, each write their own sleep loop with different limits. We want one consistent way to assert which screen was opened, and one for waiting until a condition holds, so that the new and reworked screen tests stay short and fail clearly.

Right now `next(Activity)` in the base class only returns `shadowOf(activity).getNextStartedActivity()`. Every caller then compares `getComponent().getClassName()` against an expected class by hand. StartTest does this twice, and the new settings and search tests would do it again in loops. StartTest also has its own poll loop: up to 50 tries sleeping 100 ms, then a separate assert on the total count. Search tests also need to wait for a background query to post a toast or start an activity.

I'll make `next` take the expected class, assert the class name, and return the intent, so callers still read extras like "mode" or "type". If nothing was started, `intent` is null and the call throws a NullPointerException instead of an assertion message. That still fails the test, so I accept it. For waiting, I'll add `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and calling `idle()` on each pass so main-looper posts run, then asserts the condition. Idling inside the loop matters because results from background threads are delivered through the main looper. It needs java.util.function and the JUnit assert imports. I'll also drop the stale javadoc on `tab`. Tests should fail when the wrong activity is launched and when a condition never becomes true.